Talking to a character that has no matching quest request row crashes the main scene. Looking up the quest state with a quest number of -1 indexes outside the state array. Such a character should just give its plain talk, the same as when the quest is already in state 101.

At this point qno comes from an earlier lookup. When that lookup finds a row (qno > -1), it is replaced by the second element returned from mst.getNumParam_key_and. When nothing is found, qno stays -1, but the code still reads Global.sq_db.sq_f[qno] to compare against 101. With -1 that read is out of bounds and probably throws, so the talk never reaches the fallback. The sentinel is already checked one step earlier, so I apply the same check to the state comparison.

The fix is to make the state test short-circuit on qno > -1. A qno of -1 then goes to the existing else branch, which sets qno to -1 and uses the plain talk. I prefer this to a separate early return because the else branch already handles "no quest to progress". The reward code after it relies on qno being -1 in that case, so this keeps the reward paid only on the visit where the state becomes 101. I also want to update the comment there to name both cases.

One edge case needs a look: whether getNumParam_key_and can itself return -1 in element [1] when a row exists. The same guard would cover that too. A test should talk to a character with no request row and expect the plain talk with no exception and no reward. It should also confirm that a quest in state 101 and a quest in another state behave as before.